The contacts screen's adapter still calls the old shared-preferences helper and old members of AddContactMainActivity (showLoading, requestHandler, uiHandler). The rest of the contact code now goes through one common preferences helper, and the activity's loading and handler members have new names. Until the adapter follows, the contacts code does not build. Deleting or agreeing to a friend application must behave as before: the same pending-application list under the user's key is updated, the same progress text shows, and the same result messages reach the same places. The adapter's comments should name the new members.

ContactAdapter does three things with stored applications. When a row is removed locally, it drops the entry at the given position and also removes the doctor from the JSON list stored under SessionManager.userId + "_sp_key_new_apply". deleteFriendApply and agreeFriendApply each run a request on a new Thread and pass AddContactMainActivity's requestHandler to HttpRequester.requestString. On code 0 they rewrite that stored list and post 2795, or 9527 with the position, to uiHandler. Other server codes are posted to uiHandler with bean.msg. If parsing throws, 1002 goes to requestHandler. Before starting a request, they call showLoading with load_tips_handler.

The need is mechanical, but it has to be done fully. The presenter now reads and writes the same key through SpUtils.get and SpUtils.put instead of SharedPrefUtils.getPreference and putPreference. The activity exposes showProgressDialog, messageHandler and handler. The adapter still uses the old names, so it falls out of step with the rest of the contact code.

I am swapping SharedPrefUtils.get/put for SpUtils.get/put with the same key and arguments, and nothing more. I could leave the adapter on the old helper. But the adapter and the presenter must read one list: the presenter merges pushed applications into it, and the adapter prunes it. One helper for both removes any chance that they drift apart. SpUtils.get with a String default returns prefs.getString, so the existing (String) cast still holds, and put with a String value goes through putString and then apply. One thing still needs a look: that SpUtils's store, SessionManager.getSharedPrefs, is the same file the old helper used. If it is not, data saved before the update would seem to vanish from the new-apply list.

On the handlers, I map each old member to its new one by the role it plays, not by how similar the names are. The handler passed to HttpRequester and the one that gets 1002 both become messageHandler. Every success and server-error post that went to uiHandler becomes handler, with the same codes 2795 and 9527 and the same obtainMessage(bean.code, bean.msg) path. showLoading becomes showProgressDialog with the same string resource. The javadoc on deleteFriendApply names the handler for the 1002 case, so I update it to say messageHandler. The local variable named handler in the else branches now shadows nothing new. It is simply assigned from the activity's handler field, which reads a little oddly but is correct.

I am deliberately not reshaping logic while renaming. In the local removal path and in deleteFriendApply, the parsed list is still used without a null check, while agreeFriendApply still checks for null and empty. Those differences stay exactly as they are, so this change is purely about wiring. The broadcast of ACTION_AGREE_ADD_FRIEND and the wrapper-adapter offset handling are also untouched. Other callers of SharedPrefUtils elsewhere in the project probably need the same move, and the DAO renames in the consultation screen belong to the same sweep.

A test should pin down four things. An application saved through the presenter's path is visible to the adapter. Deleting one removes exactly that doctor from the stored JSON. A successful agree sends 9527 carrying the right position to the activity's handler. A parse failure sends 1002 to messageHandler, not to handler.